When the main screen starts, the bundled files and the ADB protector are set up in the background, but nobody learns whether that worked. If it fails, nothing is logged and crash tracking never hears of it. Startup success should be logged, and any failure should be logged and reported to crash tracking, so broken installs can be diagnosed.

Right now MainActivity launches MainStartupTask on the lifecycle scope with only the activity and a null continuation. The task's outcome has nowhere to go, so an exception from the file setup is lost. I'm giving the task a BasicCallBack. It runs InitFilesTask on Dispatchers.Default, calls onSuccess or onFailed wrapped in a BasicException, then onComplete, then the update check. The MainStartupTask constructor therefore gains a callback parameter, and any other callers of it probably need a look too.

I could pass an anonymous callback built inside MainActivity. Instead I'm using a stateless enum constant in a shared core class. It holds no reference to the activity, other older screens can reuse it, and on failure it logs and calls Crashes.trackError with a "Scene" property. Cancellation matters here: a CancellationException is rethrown rather than reported as a failure, so leaving the screen creates no false crash reports. After a real failure, onComplete and the update check still run. A test should pin down four things: success calls onSuccess once, an exception from the file setup reaches onFailed, cancellation reaches neither, and onComplete follows both success and failure.